The location-permission check in OnActivityClickListener compares raw permission strings against a bare 0. It works, but readers have to know that 0 means "granted" and re-type the permission names by hand. I want it written with the platform's named permission and grant constants, with no change in behaviour.

Right now onClick calls ContextCompat.checkSelfPermission with the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It treats a result of 0 as granted. If either permission is held, it shows activity.loadingDialog and asks LocationClients for the last location with a LocationListener. The string literals can drift through typos, and the bare 0 hides what it means. Using Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED keeps the same values and makes the intent plain. That needs imports of android.Manifest and android.content.pm.PackageManager.

I'm not adding a permission request or a denied branch. The comment says location is only requested when a permission is already held, and this is meant as a readability cleanup, in line with the parameter renames in the other listeners. A test should confirm that the fine-only, coarse-only and both-granted cases still show the dialog and request location, and that the neither-granted case does nothing.